In the seek bar listener of CommCount_AdjustView, the value computed from progress before it is divided into radius_scale sits in a local named just `i`. That name hides its meaning. Readers have to decode the mapping by hand, and tuning or checking the radius scale gets harder.

In onProgressChanged the progress maps to a value in tenths. Up to 5 it is progress + 5, and above 5 it is (progress − 5) × 2 + 10. The result is stored in a double called `i`, then divided by 10 into countDetailInfo.radius_scale. The comment already gives examples: 3 → 8, 20 → 40, 60 → 120. The name `i` looks like a loop index and says nothing about units. I'll rename it to scaleTenths so the later division by 10 reads naturally. The sibling adjust view uses the same formula under a misleading name, `max`, and it should get the same name so the two read alike.

This is purely a rename. The conditional expression, the `progress > 5` boundary, and the raw progress passed to ImageRecConfig.setMarkForType all stay untouched. I'm not pulling the shared formula into a helper right now, to keep the change minimal. Behaviour can't shift, so no new test is needed. An existing check that progress 5 gives a scale of 1.0 and 6 gives 1.2 would still pass.